The permission helper and several other classes refer to library types through short, meaningless names such as d_2, e_2, f_2, q and u, plus calls like executor.b(). Nobody can tell from the code which permission or Rx API is in use. The references should use the libraries' real public names so the code is readable and builds against the published artifacts.

RationaleDialogListener in PermissionUtils implements e_2 and receives an f_2 executor. It turns the requested permission names into readable text with d_2.a and calls b() or c() from the dialog buttons. From how they are used, these map onto the permission library's public Rationale, RequestExecutor and Permission types. The positive button resumes the request and the negative button abandons it, so b() and c() are probably execute() and cancel(), and d_2.a is probably Permission.transformText. I want to keep the behaviour exactly as it is. That means the null check on executor stays, the unchecked cast of requestCode to List<String> stays, and the message is still built with String.format from the list's toString, so it still reads "[A, B]".

I am renaming references rather than wrapping the unclear types, because a wrapper would keep the meaningless names alive. The same cleanup goes through the Rx code: q becomes Observable, u becomes ObservableSource, and io.reactivex.e.a.b() becomes Schedulers.io() in the caches and the Retrofit API interfaces. Other files need the same treatment, so the whole project needs a search for remaining short names. There is little logic to test. Compiling against the real libraries is the main check. A small test could confirm that the rationale message lists the transformed permission names, and that each button calls the matching executor method.